The passenger history adapter still calls the old string helper and the old swipe-layout method. These no longer match the helpers the rest of the codebase now uses, so the adapter is out of step with the renamed APIs. Update it so phone formatting and marking the logged-in user's row keep working exactly as they do today.

Right now the adapter formats each passenger's phone with StringUtil.formatPhone. If the country code is not "86", it prefixes " ( +code " to the number; for "86" it shows just " (number)". When the logged-in Account's countryCode and tel match the entry, it calls markSelfView(view) on the swipe layout of ChangePassengerActivity. Other classes are moving from StringUtil to StringUtils2 and picking up other renamed APIs, for example ClickEventTracker and ShareOrderCacheProvider's setOrderInfo/getOrderInfo. So this adapter has to switch to StringUtils2.formatPhone and to the swipe layout's addIgnoredView.

I am only swapping the names, not reworking the logic. The "86" branch, the account null check and the cast to ChangePassengerActivity all stay as they are. The cast still assumes the context is that activity, and I am leaving that alone. I still need to check that StringUtils2.formatPhone gives the same output as the old helper. I also need to confirm that addIgnoredView does what markSelfView did for the self row. A test should cover phone text for the "86" and non-"86" codes. It should also check that only the row matching the account is passed to addIgnoredView.